The add-device failure screen is out of step with the renamed pairing-page and flavour APIs used elsewhere in the add-device flow. It still uses the old image accessor and the old partner-brand check. It should use the current ones so the screen compiles and decides tips and images the same way the sibling screens do.

AddDeviceFailActivity reads the type extra, defaulting to 6, and tells PairingManager which pair type to use. It then sets the failure image from pairingManager.failurePage through getImageRes(). In the tip setup it hides the third tip when ApiConfig.isPartnerBrand(), isPartnerCnBrand() or isResellerBrand() is true. Otherwise it turns part of the tip into a link to the contact screen. The camera-setting screen and the new mode, not-flash and cable-waiting screens now read page images through getValue(), and the camera-setting screen gates partner behaviour on isPartnerFlavor(). So this screen should follow the same convention rather than keep its own path.

I'm making two one-token swaps: getImageRes() becomes getValue(), and isPartnerBrand() becomes isPartnerFlavor(). The isPartnerCnBrand and isResellerBrand checks stay as they are. The visible ApiConfig stubs return false for both isPartnerFlavor and those two, so in this build the contact link still shows. Whether failurePage can be null for some pair type is worth a check, because the new screens null-guard their pages and this one does not. A test should assert that the failure image resource matches failurePage's value for a given type and that the third tip is shown with the link.